The five Deep Echoes plants (voidcap, weightless bloom, folded sporebloom, gravity bell and hush thorn) exist today only as plain inventory items. Nobody can place them, and they have no effect. The beacons and the Deep Echoes route node, space anchor and provision brazier cannot be held or placed as items either. Players and level builders need to carry and place all of these in the world. The plants should grow on their native ground and give their effects, and the infrastructure blocks should be placeable too. Then the way into Deep Echoes and its content can actually be used.

Right now the item registry has a group of plain items under a comment saying their own classes come later "with the items, plants and bosses." VOIDCAP, WEIGHTLESS_BLOOM, FOLDED_SPOREBLOOM, GRAVITY_BELL and HUSH_THORN are among them, each made with registerSimpleItem. They hold a slot in the registry, but they are not tied to any block. The beacons, route node, space anchor and provision brazier have no item entry at all.

The plants are meant to be placeable blocks. So on the block side I am registering each one as a DeepBiomePlantBlock through a small plant helper in ModBlocks. The helper takes an effect holder and a native ground block, so folded sporebloom grows on FOLDED_SLATE, gravity bell and weightless bloom on GRAVITY_SHALE, and hush thorn and voidcap on ABYSSAL_STONE. Alongside them go RESONANCE_BEACON, ABYSS_BEACON, DEEP_ROUTE_NODE, SPACE_ANCHOR and DEEP_PROVISION_BRAZIER. Each of those blocks needs a matching item, or it cannot be obtained or placed by hand.

I could keep the old plain items and add separately named block items, but that would give two registrations with the same id. That would either fail at registration or leave a useless duplicate. Instead I drop the five simple plant items and re-register the same names as BlockItems via registerSimpleBlockItem, pointing at the new blocks. The constant names stay VOIDCAP, GRAVITY_BELL and so on, so code that refers to ModItems.VOIDCAP and similar probably still compiles. The type narrows from DeferredItem<Item> to DeferredItem<BlockItem>, which is not a subtype under Java generics, but BlockItem is a subtype of Item, so reads of .get() as an Item still work. The ids stay the same, so existing item models, lang keys and recipes keyed on "voidcap" and the rest still resolve. I still need to check whether anything in the project relied on these being the plain Item type. The comment above the remaining plain items loses the word "plants," because plants are no longer in that group.

The new block items go at the end of the block-item section, after PRISM_DUST_CLUSTER, beside the other simple block items. That matters for ordering only within that section. Because these are DeferredItem suppliers, ModBlocks has to be registered before item suppliers resolve. That is already true for every other registerSimpleBlockItem entry, so this adds no new constraint.

Elsewhere, the blocks need blockstate and model JSON, and loot tables so that breaking a plant or beacon drops its item. Any creative tab or data generator that listed the plant items probably still works by reference. I still need to look at item model files: a plain item model for a plant may need to become a flat sprite or block-parented model. The brazier and the plant blocks also carry behaviour (the plant effect strength is passed as 5.0F). That lives in the block classes, not here.

A test should use these blocks the way a player does. Place the resonance beacon and use it to reach the Echo Realm. Calibrate the abyss beacon after unlocking the wind, tide and true-sight abilities, and check that EchoPermission allows entry. Then confirm that arrival in Deep Echoes lands on a floor at x and z zero, with the hall abyss beacon at the expected offset and a route node whose ROUTE is WIND. Beyond that, it should check that each plant's item places its block on its native ground and also on soil, and that the block items resolve to the same instances as ModBlocks.